The concrete cut calculator screen works, but its setup code is harder to read than it should be. The saved-state bundle is passed around under the one-letter name `b`, so it is not obvious at each restore site that the values come from a previous instance of the activity. The radio button restore also reads a width flag and then throws the value away, and the spinner listeners use a needlessly qualified class name. I want this tidied so the state handling reads clearly, while the screen behaves exactly as it does today.

Today `onCreate` takes a `Bundle b`, passes it to `super.onCreate`, sets the layout and hands it on to `init(Bundle b)`. Inside `init`, every restore block is guarded by `if( b!=null )` and reads keys like "siUnit", "selWtStr", "selWtUnit", "block" and "blockSummary" from it. Otherwise it falls back to the stored `Concrete` node or to defaults. Nothing is broken here. The problem is that `b` tells the reader nothing. This file has several of these blocks, and each time you have to remember what `b` is. Android's own signature calls this parameter `savedInstanceState`, and other activities in the project already use that name in `init`, so renaming it in both `onCreate` and `init` makes this screen match them.

While going through the restore blocks I see one statement that does nothing useful. In the square/width radio restore, the code reads "rdoConcreteSquare" into `isSquare`, then calls `b.getBoolean("rdoConcreteWidth", false)` and ignores the result. Only `isSquare` decides which radio button gets `performClick()`. The second read has no effect on the UI, so I drop it and leave the branch logic around `isSquare` as it is. I am not touching the else branch or the way the width case is handled. This is a readability pass, not a behaviour change.

Each spinner listener is built as `new CalConcreteCut.SelectedDropDown(this, n)` for indices 0 through 5. Inside the class itself the outer-class qualifier adds nothing, so I shorten it to `new SelectedDropDown(this, n)`. A member class's simple name resolves to the member type even if some import uses the same name. Still, it is worth a quick check that nothing else called `SelectedDropDown` is visible in a way that would confuse a reader.

I considered going further, for example pulling the repeated "restore text and unit index from the bundle, else from the store" pattern into a helper. That would reshape six nearly identical blocks and risks changing subtle things, such as the `>= 0` guard on the saved unit indexes or the order in which adapters are set before `setSelection`. A plain rename keeps the change mechanical and easy to review. The same goes for the existing comment about `getInt` returning 0 for a missing key: it still describes the code correctly, so it stays as written. The related activities (`CalEqSpace`, `CalRetireAmt`) are getting similar naming cleanups in parallel. That is another reason to keep this one strictly cosmetic.

The rename must be complete. Every `b` inside `init` has to become `savedInstanceState`. If one is left behind the code won't compile, which is good, because the compiler will find it. The places to check are the SI/imperial flag, the radio restore, the six edit-text/spinner pairs and the block/summary text views. The save side of the state handling (wherever these keys are written) is unaffected because the key strings do not change. I still need to confirm that nothing else calls `init` with a differently named argument, although the name at the call site doesn't matter to Java anyway.

For verification, the point is that behaviour stays identical. A test, or a manual check on a device, should rotate the screen after entering values and changing units. It should then confirm that the text fields, the spinner selections, the SI/imperial choice, the square/width radio state and the result text views all come back as before. A fresh launch with no saved state should still populate from the stored `Concrete` node or from empty defaults.